When a driver's phone is set to a time zone other than UTC, the user locations the app uploads during sync probably reach the server with the wrong time, apparently off by the device's offset from UTC. The server treats each location's "date" as a UTC instant, so wrong times skew location history and anything built on it. Each uploaded location should carry the real moment it was recorded, stated in UTC, whatever zone the device is set to. A test should guard this so it cannot silently come back.

The sync jobs' tests already cover where a places sync starts, paging, and which user locations are kept, but nothing checks the time a user location carries when it leaves the device. UserLocationsGateway.sync takes the repository's locations and posts a JSON body whose "locations" array holds one object per location, each with a "date" string. My guess is that the date formatting takes the device's default zone into account somewhere, for example by writing local wall-clock time but labelling it as UTC. On a test machine or emulator running in UTC such a bug would never show, which would explain why it has gone unnoticed. I still need to check the formatter and make sure the date is written as a UTC instant.

I want to pin this down at the gateway boundary, not only in a formatter unit test, because the body the server receives is what counts. The gateway lets me swap its HTTP client, so I can install an AuthenticatedJSONHttpClient subclass whose post records the JSON object and then calls super.post, leaving the normal request path against the test backend unchanged. The test signs in as Backend.DRIVER, stores one UserLocation through UserLocationsRepository, and syncs repository.findAll(). It then reads the first location's "date", parses it with Instant.parse, and checks that the result is within 60000 ms of System.currentTimeMillis(). Instant.parse is strict about ISO-8601 instant syntax, so the check rejects both a shifted time and a string with no zone marker.

The device zone must really differ from UTC for the test to mean anything. I set TimeZone.setDefault to America/Chicago, which is several hours behind UTC all year, so an offset bug lands hours outside the one-minute window. Daylight saving changes how many hours, not whether the test fails. I save the previous default first and restore it in a finally block, so other tests in the same JVM keep their zone even if an assertion fails. The assertion message is the date string itself, so a failure shows exactly what went out.

I also extend the class's Javadoc to say it now covers the time user locations carry. If the formatter fix lives in shared date code, other places that send dates may change with it, and those call sites still need a look. The DeveloperSettingsActivity test touched alongside follows the same pattern, checking a time against six hours before System.currentTimeMillis() within 60000 ms.